The web API status models APIConfigurationStatus and APIInstanceStatus currently live in the generic cluster model package. They belong with the config and instance models, and the code that uses them should keep compiling after they move there, so the package layout reflects their meaning.

This file imports APIConfigurationStatus and APIInstanceStatus from com.huawei.bigdata.om.web.api.model.cluster. Those classes are being relocated: the configuration status goes to the model.config package and the instance status to the model.instance package. Once they move, the old import paths no longer resolve, so every consumer has to point at the new packages. Another file that imports only APIInstanceStatus needs the same one-line fix. I am changing only the import statements. Class names and usages stay the same, so no method bodies need to change.

I considered keeping deprecated aliases in the cluster package to avoid touching callers. But the goal is a clean package layout, and duplicate types would just invite mixed usage. There are probably more references in other files, including possible wildcard imports of the cluster package, that still need a look. The test here is compilation: the whole module should build and no file should reference the old cluster-package names for these two types.